The trip test helpers can only dig two kinds of view out of a screen: the EditText in a dialog and the CalendarView in the date pop-up. Each has its own hand-written tree walk, and the two follow different rules. The new design-yourself tests need more views found the same way, such as ones inside other pop-ups. I want one consistent lookup by view class that works for any type, skips hidden views and prefers what was added last, so tests hit the pop-up on top.

Today `Trips` has two private walkers. `editText` goes through children front to back and returns the first EditText it meets, with no visibility check at all. `calendar` goes back to front and only returns a CalendarView that is itself VISIBLE. It does not care whether an ancestor is hidden, so a CalendarView inside a GONE container can still match. `pickDays` relies on that back-to-front order because pop-ups are attached last. Adding another copy for each new type the upcoming tests need, like the floating action list or fields in the add-place screens, would spread these mismatched rules further.

I'll replace both with one generic static `view(View root, Class<T> type)`. It returns null as soon as the current node isn't VISIBLE, so a hidden subtree is skipped whole. It then checks `type.isInstance` and casts, or else walks ViewGroup children from last to first. Using a Class token rather than a predicate keeps call sites short, and the return type needs no cast. I'm making it package-visible so the test classes can call it directly. The last-child-first order is the one that already works for calendars. I'm choosing it over first-match because the newest window content is usually the one the test is driving.

The cost is that `inputInDialog` changes from the first EditText of any visibility to the last visible one. The reset dialog probably has just one input, but I should check its layout. The dialog's decor view must itself be visible or the lookup returns null. The existing reset and date-range tests should keep passing unchanged. The new tests should cover a lookup that has to ignore a hidden instance and pick the topmost pop-up.